On the article page the back button misbehaves. With no network it does nothing, so the user is stuck on the screen. Online, it never walks back through the page's own history, and on the error page it does nothing at all. Back should step back through the article's web history when that is possible, and otherwise leave the screen. Separately, when a page asks the user to pick a file or image, the pick never reaches the page, so the upload silently stalls.

Today onBackPressed has an empty branch when NetworkUtils.isConnected() is false, so back is simply swallowed. When online, there is another empty branch for the case where mWebView can go back and its URL is the local error page, and every other case calls super. The web history is therefore never used, and two states trap the user. I'm folding this into a single condition: go back in mWebView only when connected, the view exists, canGoBack() is true and the current URL is not file:///android_asset/html/error.html. Everything else finishes the activity. Offline back and back from the error page now both leave, and going back onto a failed page is avoided, since that would probably just show the error again.

onActivityResult only forwards to UMShareAPI. The file-chooser callbacks the page's chrome client holds, uploadMessage and filePathCallback, are probably never answered, which leaves the file input pending. I'll answer them by request code: REQUEST_FILE_CHOOSER for the single-Uri callback and REQUEST_IMAGE_CHOOSER for the array callback. Each gets null or an empty array when the user cancels or nothing comes back, and then the field is cleared so a stale callback is not reused. The UMShareAPI call stays as it is. A test should check that back walks the history and then finishes, and that back finishes from the error page.